Our Compose code calls the Datadog tagging modifier through the `instrumentedDatadog` import from `com.datadog.android.compose`. We want every call site to use the SDK's `datadog` modifier instead, so the app keeps building against the Datadog Compose API it targets and components stay tagged under the same names.

Right now this lazy-list helper imports `com.datadog.android.compose.instrumentedDatadog`. It passes `Modifier.instrumentedDatadog(name = "CategoryItem")` to every `CategoryItem` that it emits per index. Many other composables in the app use the same pattern. The preview lambdas and the inspiration-photo, address-hint, login and gift-card banners call it with a name and `false`. The need is to move all of them to `Modifier.datadog` from the same package, which takes the same arguments.

I am making a mechanical rename at each call site and keeping the arguments as they are. The `"CategoryItem"` name, the named-argument form and the boolean flags elsewhere all stay, so the semantics tags don't change. The alternative is a local alias or wrapper extension. That would hide the SDK call and add indirection for no gain. Every file that imports `instrumentedDatadog` needs the change, including ones I haven't opened yet. A project-wide search should come back empty afterwards. The main check is that the module compiles. A UI test could also confirm that the `CategoryItem` rows still carry the `"CategoryItem"` Datadog tag.